On the letter request form, a failed save or submit only shows a bare number such as the response code, both when the server rejects the request and when the call fails outright. Users should see the server's own error message, and the actual failure text when the call fails. Tapping the attached file's name should reliably open its preview, and removing an attachment must still clear it completely so it does not come back when the form's views are reset.

Right now the click handler's `when` matches the attachment name against the literal 2131362489 instead of a resource reference. Generated ids shift whenever resources change, so the preview branch can quietly stop matching. I'm replacing it with R.id.tvAttachmentName so `showFilePreview(fileName, filePath)` is reached for that view.

In both request paths inside setUpType2View, a non-200 response calls `showErrorAlert(jsonResp.responseCode.toString())`, and `onFailure` does the same. The server puts its explanation in `jsonResp.errorMsg`, so I'll parse that into `ErrorMessage` with `gson` and show `msg`. I fall back to the response code when the parse gives null or `msg` is missing, which covers an absent errorMsg. An errorMsg that is present but not valid JSON would still throw, and that still needs a look. For `onFailure` I pass `data` instead of the code, which matches how the country picker dialog now reports its own failures.

The delete-attachment listener in setUpBaseControllers is currently an inline lambda. It sets `fileUri` to null so clearViews won't bring the attachment row back, blanks `fileName` and `filePath`, and hides `llt_attachment`. I'm moving that into a small listener object that takes the fragment, and it has to keep doing exactly those four things. Tests should check that tapping the name opens the file preview, that deleting hides the row and it stays hidden after a reset, and that a rejected submit shows the server's message text rather than a number.